The up-next row in the player's up-next fragment has no shared way to be filled from a stream of items. It starts with a shimmer placeholder that real items must replace, sometimes shown with a caller-supplied presenter. Updates that arrive after the fragment's view is gone must not touch it. Fragment setup also reaches into the Leanback base class's internal `mAdapter` field instead of its public `adapter` property.

Today, on a fresh start (`savedInstanceState == null`), `UpNextVideoSupportFragment` casts `mAdapter` to get the `ClassPresenterSelector`. It registers a `ListRowPresenter` for `ListRow`, then casts `mAdapter` to `ArrayObjectAdapter`, builds a `HeaderItem(null)` and puts up the shimmer row. I switch both reads to the public `adapter` property. Reaching into the base class's field ties us to its internals, and the accessor returns the same object. The local `val adapter = adapter as ArrayObjectAdapter` shadows the property, so I should check that the initializer still resolves to the fragment's `adapter`.

For filling the row I add a small top-level `internal suspend` function. It takes the fragment, a `Flow<List<Any>>`, an optional `Presenter` and the row's `ArrayObjectAdapter`. A free function keeps it callable and testable without standing up the whole fragment. For each emission it skips the update if `fragment.view` is null. `return@collect` only drops that one item and keeps collecting, so later lists still apply once a view exists. With a presenter, it installs a `SinglePresenterSelector` before the items arrive. Without one, it leaves the row's own selector as is. `setItems(items, null)` replaces everything, so the first list pushes out the shimmer.

Tests should pin down three things. The first emission replaces the placeholder. A non-null presenter ends up as the selector. An emission while the view is null leaves the adapter untouched.